Several methods carry stray "2" suffixes that say nothing about what they do, such as setName2, getName2, getScene2 and onClearBoard2. getScene2 in particular hides that it initializes a controller. These names should become clear, conventional ones across the codebase so callers read naturally and the parser interface is easier to implement.

In this dialog, a local goban controller is created and getScene2 is called on it before its Sgf is read and filled. The comment there even says init must run first. The call returns nothing useful and exists only for its setup side effect, so I'll name it setUp. The log parser methods for creating a parser set the engine name through setName2. That method comes from the LogParser interface, and AbstractLogParser implements it, so the rename has to land on the interface and on every implementation, test parsers like SimpleLogParser included. Otherwise the @Override annotations stop compiling.

This is a pure rename, so behaviour should stay identical. I need to update every caller: the other dialogs, the toolbar, the main menu, GenMoveService, the GTP observer and the tests. While I'm at it I'll also clean up related "2" names such as the session's getName2, onClearBoard2 and getBoardSize2. The existing tests compiling and passing is the check that nothing was missed.